In the recursive helper that builds a catalog's dotted mid path from its ancestors, the local holding the path built so far is named `temp`. That name hides what the value means and makes the recursion harder to follow. Rename it so the intent is clear, with no change in behavior.

`getEntityPath` copies the buffer's current contents into a local and clears the buffer. It looks up the `CatalogInfo` for `id` and writes its mid. If the saved string is not blank, it appends a dot and then the saved string. Finally it recurses on the parent uuid until it reaches "root". So the saved value is always the path accumulated from the levels below the current one. Calling it `temp` says nothing about that, and the recursion depends on exactly that meaning. I'll rename it to `pathSoFar`.

This is purely a rename. The null and blank check, the quote escaping in the HQL, the order of appends and the recursion all stay as they are. It is a local variable, so no other code refers to it. Existing tests of the produced path should still pass unchanged. The cases worth pinning are a direct child of root (a single mid, no dot) and a deeper chain (mids joined by dots, top ancestor first).